Calls to FileLogger.log across the app are cluttered with casts such as (String) null for the tag and (String[]) null for the trailing arguments. The style is inconsistent: some calls cast, others in the same file pass a bare null. That makes the logging lines harder to read and suggests an ambiguity that readers then have to reason about. Wanted: every such call passes plain null for an absent tag or absent arguments, with the same log output as today. This is part of a wider cleanup that also touches the queue, task manager and reference-file code.

In Application, several FileLogger.log calls pass (String) null as the first argument and (String[]) null as the last. Examples are the "Initialising Trust Manager" message, the "log 100" and "log 200" progress markers, the "is not versioned name" error and the "Creating asset" trace. Yet the same method also calls FileLogger.log(null, LogSeverity.Error, eTrust, ...) and the eDirs variant with bare nulls, and TaskEventQueue already passes an uncast null tag. So the casts are not applied consistently, and in at least some places they were never needed. They are noise left over from when the overload choice was, or was believed to be, ambiguous.

My plan is to drop both casts everywhere and pass a plain null for the tag and the extra arguments. The alternative of keeping the casts and adding them to the calls that lack them is worse, because it spreads the clutter instead of removing it. I also don't want to add a convenience overload without a tag just for these calls. Callers should keep one uniform shape: tag, severity, message or throwable, and arguments.

The risk is overload resolution. With a bare null in the last position, javac has to pick a single four-argument log overload. If that last parameter is a String varargs, a bare null binds as a null array rather than an array holding one null. That matches what (String[]) null did before, so the formatting behaviour should be unchanged. I still need to check FileLogger's current overload set, and whatever is changing there alongside this, to make sure no call becomes ambiguous and none silently moves to a different overload, such as a Throwable-taking one. The same edit goes into TaskEventQueue, ReferenceFiles, TaskManager and the other callers, so the whole codebase builds cleanly together.

For verification, the project must compile with no ambiguity errors and no new varargs warnings at these call sites. A test should pin down two things: FileLogger.log with a null tag and null trailing arguments writes the given message text unchanged, and it does not throw.